Every call that adds a child through addFreeView has to cast the returned view back to the type that was just passed in, such as CloseLayout or CustomWebview. These casts are noisy and unchecked. The call should return the view typed as given, so layouts like NewsLayout need no cast.

In NewsLayout, closeLayout is built by handing a new CloseLayout to titleLayout.addFreeView and casting the result to CloseLayout. webView is built the same way from contentLayout with a cast to CustomWebview. The cast only restates the argument's type, which suggests addFreeView returns a plain View. The same pattern repeats in QbonInVaildLayout, OfferListLayout, TradeMarkWallLayout and WalletListLayout. The fix I want is to make the return type follow the argument's type, so each caller gets back exactly what it passed. A wrapper or per-type helper would be the other option, but it would multiply methods for no gain.

With that in place, I drop the casts here and at every other call site. A call like marginLayout in TradeMarkWallLayout, which stores the result as a plain View, keeps compiling because View is a supertype. The overloads that take rule arrays or an anchor view probably all need the same return signature, and that still needs a check. Runtime behaviour should not change, since the same object comes back. A wrong assignment type now fails at compile time instead of with a ClassCastException. Compiling cleanly is the main check.